Several screen tests seed a saved remote config by writing straight into the app's shared preferences. Each one repeats the preferences file name and key, so the tests are noisy and easy to get wrong. They should state the config JSON they want in one short call, in one shared place.

Right now MainActivityTest, PlayerScreenTest and SettingsScreenTest each reach into RuntimeEnvironment.getApplication(). They open the "dorrorio_remote_config" preferences and put the JSON under "remote_config_saved", then commit. One passes Context.MODE_PRIVATE and the others pass 0. If the app ever renames that file or key, every copy has to change together, and a missed one fails quietly because the test simply runs without the config it meant to set. AppRun already holds what these MainActivity screen tests share, such as pointing the catalog slot and config bucket at this machine. So a small function there that saves a given JSON string as the last remote config fits naturally. I'll update its header comment to say so, too.

I keep commit() rather than apply() so the value is on disk before the activity is built. I also keep writing before the activity starts, which matches the current order in each test. After the move, the RuntimeEnvironment imports in MainActivityTest and SettingsScreenTest become unused and can go. SettingsScreenTest may still need its Context import for other code, which I should check. The existing tests for the announcement, the sponsor unlock and the app update already cover this path, so they should pass unchanged.